The new-connection content holders (payment, status, number select, offers) are private to their files, so the nav graph that hosts the flow cannot construct them. The screen composables have also renamed their parameters, so these call sites no longer compile. Make the holders usable from the graph and the calls compile again.

NewConnectionPaymentContent is declared private. It wraps the NavHostController, publishes the title and current destination, and then renders NewConnectionPaymentScreen. The screen call still uses the argument names languageService, sendEvent and navToWeb. NewConnectionPaymentScreen now takes service, onEvent and onPaymentDone instead, so this call is broken. The nav graph is being rebuilt as a single NewConnectionNavGraph composable. It probably constructs these holders from another file in the same package, and `private` blocks that. I am making the holders `internal` rather than public so they stay inside the module and do not become API.

The callback still only navigates to NewConnectionNavGraphDestination.Status. The rename to onPaymentDone describes that intent better than navToWeb did. The status, number-select and offers holders need the same visibility change and the same parameter renames, and the graph file needs a look to confirm it wires each holder up. A test should check that the payment-done callback navigates to Status and that events reach viewModel.sendEvent.